The serializer descriptor type is still called `n95` everywhere. The name says nothing, so reading or reviewing serializer code means recalling what it is. It should be called by a descriptive name, consistently, across every serializer, helper and adapter that holds, returns or takes a descriptor.

Today `CostExportRequestSerializer` keeps its static `descriptor` field as an `n95`. `e()` returns that type, and both the decode method `a` and the encode method `d` put `e()` into a local `n95` before beginning a structure on the decoder or encoder. Nothing is wrong with the behaviour. The only problem is that `n95` hides that this is the serial descriptor. I am renaming the type itself to `SerialDescriptor` rather than adding an alias or a wrapper, so there is only one name to learn and no extra indirection.

The rename only changes names, so every user of the type has to follow in the same pass or the build breaks. That includes the other generated serializers, the list, nullable and unit serializers, `in3`, `CollectionAdapter`, the cast in `StateChangeHandler`, and the `throwMissingFields` helpers. Other references probably remain and still need a search. Nothing at runtime should change. A compile of the whole project, plus existing round-trip tests that encode and decode `CostExportRequest`, are enough to confirm that.